The camera screen's panels and image layers still lack several pieces of Compose the app relies on. A state the app keeps across configuration changes or process recreation cannot be saved, because the app's own snapshot state is not something rememberSaveable knows how to store, so it is lost. Modifiers for fixed size, padding by horizontal/vertical or by each side, and a shaped border are also missing, and the app's calls to them pass default masks that have to be honoured. These should work like their Compose equivalents, so the panels are laid out correctly and keep their state.

The bridge file already gives the app's Java side a Kotlin entry point for Compose calls it cannot make directly, such as addPath with its builder and fill. Nothing there covers rememberSaveable, size, padding or border. The app's state object, SnapshotStateValue, extends the runtime's SnapshotMutableStateImpl and has a factory, of, that uses structural equality. It is not parcelable, so a saveable state that the app creates cannot be stored in a Bundle.

For rememberSaveable, I add rememberSaveableState. It takes the inputs array, a Saver for the inner value, and init. It wraps these in a Saver over the whole state. On save it casts the state to MutableState and passes its value through stateSaver. On restore it rebuilds the value with stateSaver.restore and wraps it in SnapshotStateValue.of, so the app gets its own state type back and not the runtime's. This path always uses structural equality. In parallel I make SnapshotStateValue Parcelable. It writes the value and a code for the policy: never-equal, structural or referential, and any other policy throws. That covers the case where a state is saved as a whole and not through a value saver. I mark the function NonRestartableComposable like the others and give it a JvmName so Java can call it by a stable name.

The modifier helpers take floats and turn them into dp. paddingHV and paddingEach also take a defaults bitmask, which matches how the app's call sites pass omitted arguments. Mask 1 means horizontal and 2 means vertical for the first. Mask 1, 2, 4, 8 mean start, top, end, bottom for the second. A masked side falls back to 0.dp, which is Compose's default for padding. border takes a packed colour as a Long and builds Color(color.toULong()), so callers must pass an already-packed Color value, as the Colors and ColorValues constants provide. On the Java side, Paddings and Borders forward through WrappedModifier, and FillModifier gets implemented by both modifier classes.

Tests should check these points:
- A state survives save and restore and comes back as a SnapshotStateValue with the restored value.
- Each mask bit zeroes exactly its own side.
- A parcel round-trip keeps the policy.
- Border colour packing gives back the intended colour.